The pager-page helper used by the Robolectric tests lives in HubsTest, so RoutesTest and ReminderAndLinksTest reach into another test class to use it. Test navigation helpers should all sit in one shared place, so each test reads as plain steps and does not depend on HubsTest's internals.

Today HubsTest.page finds R.id.view_pager, sets the current item, idles the main looper, and returns the view of the fragment at that index from the PageAdapter. HubsTest also has its own open helper, and RoutesTest has a homeRow helper on top of page. Several tests repeat the same click, check-the-component, open steps. Screens already holds the activity builder and a click-and-open helper that checks the expected class. So the page helper belongs there too, as a package-private static with the same behaviour. I keep idling the looper after setCurrentItem, because the fragment view may not exist yet otherwise. I am not moving click from HubsTest.

Moving it means Screens needs imports for ViewPager and PageAdapter, and HubsTest drops those imports along with its page and open helpers. The callers in HubsTest, RoutesTest and ReminderAndLinksTest switch to Screens.page and, where it fits, Screens.clickOpens, and RoutesTest's homeRow goes away. The existing tests already cover this: they should still reach the same pages and screens. The python hub test asserts the hello_world asset text through Screens.assertShowsAsset, and that helper probably still needs a look to confirm it checks the sample is not empty.